When a poseable entity GUI element is built with a clip rectangle, its scissor area and its bounds come out wrong. The scissor should be exactly the clip region. The bounds should be the element rectangle limited to the clip. That way, clipped elements report an accurate footprint and are cut off at the intended edges.

Today the constructor that takes clipLeft/clipTop/clipRight/clipBottom passes createRect with all eight arguments as the scissorArea. Judging by its eight arguments, that is the element rectangle intersected with the clip. It then passes plain createRect(x1, y1, x2, y2) as bounds, which is the full unclipped element. That is backwards from what the renderer probably wants. The scissor should be the clip region itself, and bounds should reflect only the visible part, so anything laying out or culling by bounds sees the clipped footprint.

I'm swapping the roles. scissorArea becomes a class_8030 built directly from the clip, with clipLeft and clipTop as origin and width and height of clipRight - clipLeft and clipBottom - clipTop. Each size is clamped with Math.max(0, …) so an inverted clip yields an empty rectangle rather than negative dimensions. Bounds reuses the existing eight-argument createRect intersection. I'll update the comment to match. A test should check that scissorArea equals the clip exactly, that bounds equals the intersection, and that an inverted clip gives zero width and height.